The ride pass banner is empty in the flight banner set. When it is shown it does nothing: no passes appear, and tapping it leads nowhere. Riders should see the ride passes currently on offer, kept up to date while the banner is visible. Tapping the banner should open the pre-purchase screen for the first pass on offer. Without this the banner is dead space, and promoted passes cannot be reached from the map.

Today `RidePassBannerPresenterImpl` takes the ride pass manager, analytics manager, its UI, the navigator and a scope provider, but keeps none of them. Its `onBannerShown` is empty, so the coordinator shows a banner with no content and no behaviour. I make the constructor arguments private properties so that `onBannerShown` can use them. On show, I subscribe to `ridePassManager.promotedRidePasses`, observe on the main thread, bind to `scopeProvider` with autoDisposable, and push the list to `ui.updatePasses`. The value is optional-wrapped, so an absent value becomes an empty list instead of a crash, and I pass `false` as the second argument.

For taps, I subscribe to `ui.bannerClicks()`. I read the manager's current value instead of caching the last emitted list in a field, which keeps state in one place. If there is no value or the list is empty, a tap does nothing. Otherwise I hand the first pass to `navigator::goToRidePassPrePurchase`. Both subscriptions die with the scope, which matches the sibling banners that are getting the same treatment. Analytics stays unused for now. A test should check three things: an emitted list reaches `updatePasses`, an absent value yields an empty list, and a tap with no passes triggers no navigation.